Reusing a StoreFrontIntentBuilder across more than one setFlyerModel call leaves override ids misaligned. The flyer ids are replaced on each call, but override ids from earlier calls stay at the front of the list, so the override id at a given position no longer matches the flyer at that position. Each setFlyerModel call should leave the builder holding exactly one override id per flyer from that call, in flyer order.

Every setFlyerModel overload (single Flyer.Model, Flyer.Model array with index, db entity Flyer array with index, and Cursor) allocates a fresh flyerIds array sized to the new input. Each one then appends to overrideIds. overrideIds is a final ArrayList, so it is never reallocated. The field's doc says it holds one override id per flyer, in the same order as flyerIds, and also that each call appends. Those two statements conflict the moment a builder is reused. After a second call, overrideIds.get(i) returns an id from the earlier call, not the one for flyerIds[i], and the list is longer than the array.

Because the field is final I can't swap in a new list. I'll clear it at the top of each overload, right where flyerIds is reallocated, and then let the existing add loops refill it. That keeps all four overloads consistent. I'll also change the doc comment to say each call replaces the contents. In the Cursor overload the clear has to happen before the cursor is walked. An empty array or an empty cursor now leaves overrideIds empty, which matches a zero-length flyerIds. Whatever reads overrideIds when the intent is built probably indexes it in parallel with flyerIds, so that consumer is worth checking.

A test should call setFlyerModel twice on the same builder with inputs of different sizes. It should assert that overrideIds has the same size as flyerIds and that each entry matches the override id of the corresponding flyer from the second call. It should do this for each overload, including the Cursor path.